The action-mode teardown in TransitionRunnable goes through ad hoc helpers, ViewCompat2.registry and ViewRefresher.refresh, to re-dispatch layout to the subDecor and the action-mode view's parent. The code should use the standard ViewCompat insets API instead, so its intent is clear and it stays consistent with the rest of the codebase.

When the action mode ends with no popup, the transition runnable looks up the action-mode view's parent and, if it is a View, touches ViewCompat2.registry and calls ViewRefresher.refresh on it. It then refreshes subDecor unconditionally in every non-zero kind. Those helpers have unclear names and probably duplicate what ViewCompat already offers: a view map, and requestApplyInsets to make the window insets be dispatched again. I am replacing them with ViewCompat.viewMap and ViewCompat.requestApplyInsets, keeping the same call sites and conditions. The popup branch still just dismisses, and subDecor is still refreshed regardless of which branch ran.

The unused registry local stays as a read of the map, which leaves behavior unchanged. I could drop it, but it costs nothing. Other files are moving to the same canonical names, for example the helper that reads attributes.second, so I should check that no callers of ViewCompat2 or ViewRefresher remain before deleting them. A test should confirm that after an action mode finishes, insets are re-requested on subDecor, and on the parent when no popup exists.